The product picker bottom sheet no longer compiles. It still reads an audiobook's or chapter's author and release date as properties, but those models now expose them only as getter methods. The sheet needs to build again, and it must keep hiding "Go to author" when a product has no author and keep appending the release date to the extra-info line.

The picker decides whether to keep BottomSheetOption.GO_TO_AUTHOR by safe-casting the product to Audiobook or AudiobookChapter and checking that authorString is non-empty. It removes the option when author links are disabled in config or when neither cast gives an author. In the audiobook detail binding, when releaseDate is non-null it appends a bullet and then releaseDateString. Those property-style reads probably stopped resolving once the models became getter methods. Other callers are being moved to renamed types in the same pass, for example ProductType.SONGS and PODCAST and queryPodcast.

The smallest fix is to call getAuthorString() and getReleaseDateString() directly and leave the nullable casts and the `== true` checks as they are. That way a non-matching product or a null author still counts as "no author." I am not adding a fallback or changing the conditions. A test should cover three things: an audiobook with an empty author hides GO_TO_AUTHOR, one with an author keeps the option when links are enabled, and a null releaseDate appends no bullet.